The collage and overlay editor helpers look up their menu labels and hint text through a class called AppResources, sometimes as AppResources.string and sometimes as AppResources.strings. That is not the app's generated Android resource class, so these lookups are inconsistent and fragile.

The labels should come straight from the app's standard R resources. The part menus, overlay menu, mirror menu and the "select to swap" hint should keep the same text, icons, order and actions. This keeps the editors in line with normal Android resource handling and easier to build and maintain.

Here is what this helper does now. When a part is selected, it rebuilds opList. If the FitFrameFilter has a source, the list holds mirror horizontal (207), mirror vertical (208), rotate right (209), edit (204), swap (201) and change (203). The effect entries in menuItems are added only when ScreenUtils.isLargeMem says the device qualifies, and menuType becomes 1. Otherwise the list holds background color (206), camera (205) and gallery (202), and menuType becomes 2. Choosing swap dismisses the menu with an animation. In onAnimationEnd the helper sets awaitingSwap and calls showText2 with the "select to swap" string. Every label is resolved with activity.getString on an ID reached through AppResources.string.

That indirection is the problem. It is unclear what AppResources is. It is not the R class that the Android build generates for com.velsavex.corephoto. The sibling helpers don't even agree on its shape: one imports AppResources.strings, the rest use AppResources.string. Resource IDs should come from the generated R class, which always matches the real resources. A parallel holder can drift out of sync or simply not resolve.

I could keep AppResources as a thin wrapper that forwards to R. That would shrink the edit, but it keeps an extra layer that someone has to maintain and that adds nothing. I'll point each file at R directly and match the style each file already uses. In this file that means importing com.velsavex.corephoto.R and writing R.string.x. In PartHelper, which imports the nested class, it means importing R.string and writing string.x, so its call sites only change the qualifier. I don't want to reformat or reorganise anything beyond that.

Behaviour has to stay exactly the same. The asset paths, op codes, item order, the large-memory gate and the menuType values stay as they are; only the source of the integer ID changes. One edge case: every name used has to actually exist in R.string. That covers editor_collage_mirror_h and _v, editor_action_rright, the editor_collage_* entries, editor_common_opacity, editor_common_value, editor_common_color and str_select_to_swap. If AppResources ever had a name that differs from the real resource, the compiler will flag it, which is what I want. showOperationSlider takes a resource ID, so passing R.string values there fits.

The same substitution is needed elsewhere: PartHelper, PartPhotoHelper, OverlayMenuHelper, MirrorPart, and probably other files that reference AppResources. After that I need to check whether anything still uses AppResources. If nothing does, it can probably go, but that needs a look across the project first.

For tests, the build succeeding already pins down most of this. Beyond that, a test should open the part menu in both states, with and without a source, and confirm each item's label matches the expected localized string. It should also confirm the op codes keep their order: 207, 208, 209, 204, 201, 203, then 206, 205, 202. It should check that the "select to swap" hint appears only after the dismiss animation ends, with awaitingSwap set. Similar checks on the overlay menu (508 to 511) and the mirror menu would cover the other helpers.